The famous-person detail screen still depends on a small in-house `v1` inset helper for keeping the recommend bar below the status bar. It also sends paid members to the older V9 union-mima report screen. We want the screen to use the standard AndroidX window-inset API so the helper package can go. The "more" action for paid members should open the current union-mima report screen instead of the V9 one. The padding behaviour and the data passed to the report must not change, so users see the same layout and the same report inputs.

Today `V9FamousPersonDetailActivity` does two things this work touches. If `rl_recommend` exists, it registers an inset listener through `ViewInsetsHelper.setOnApplyWindowInsetsListener` from the `v1` package. The listener reads the top of `insets.getInsets(WindowInsetsCompat.InsetType.systemBars())`, writes it into the view's `MarginLayoutParams.topMargin`, and returns the insets unchanged so other views still receive them. Separately, a click handler runs only when the network is available and `CrashApplication.isPaidMember()` holds. It builds an intent for `V9CountReportUnionmimaMoreActivity` and passes year, month and day parsed with `Integer.parseInt`.

AndroidX already provides the same shape of API. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `(v, insets)` lambda, and `WindowInsetsCompat.Type.systemBars()` replaces `InsetType.systemBars()`. That makes the swap almost purely a matter of imports. I prefer this to keeping or patching the `v1` wrapper because it removes a private indirection over something the platform library already handles.

I keep the lambda body as it is. That means the null guard, the cast to `MarginLayoutParams`, and returning the insets rather than consuming them all stay. The cast still assumes `rl_recommend` sits in a parent that provides margin params, which is unchanged. For the report, I point the intent at `CountReportUnionmimaMoreActivity` and leave the extras and the date-parsing comment alone. Malformed birth dates still throw, exactly as before. Whether other screens still reference the V9 class or the `v1` helper needs a look before either is deleted. I also need to confirm that `androidx.core` is on the module's dependencies and that the target activity is declared in the manifest.

A test should check three things. First, `rl_recommend`'s top margin equals the system-bars top inset after insets are dispatched. Second, other views still see the insets. Third, a paid member with network who taps the button launches `CountReportUnionmimaMoreActivity` with the same year, month and day extras.